Browsing the live channel grid is backwards. Moving focus across cards opens the channel or account screens, while clicking a hidden channel only plays it inside its card. Focusing a card should preview a hidden channel in place, and clicking should open the channel or the account screens.

In LiveBrowseFragment the two lambdas are on the wrong hooks. The one passed to setUserSelectedListener removes MSG_START_PLAYBACK from the handler, calls removeStreamObserver, and then opens the channel if it is accessible, or the account screens otherwise. So a plain D-pad move navigates away. The one passed to setItemAdapter, which is the click hook here even though its name is unclear, handles LiveItem. It plays a hidden channel in its card and otherwise calls startPlayback with nulls to stop the player. I keep both bodies as they are and swap them between the two hooks. I also rewrite the two comments so they say "click" and "selection" where they belong. Rewriting either body would only add risk.

Edge cases first. A click now cancels any pending or in-flight card playback before it navigates, so no preview should start behind the opened screen. When focus lands on a non-LiveItem, startPlayback still gets nulls and stops the current player. The selection path no longer removes MSG_START_PLAYBACK itself, so I still need to check whether startPlayback cancels stale pending messages on fast scrolling. A test should pin down three things. Focus changes start in-card playback and never navigate. A click removes the pending message and the stream observer, then opens the right screen. Selecting a non-LiveItem stops playback.